Several screens and adapters cast the result of findViewById or LayoutInflater.inflate to View even though those calls already return a View. The casts are noise, and lint flags them as redundant. Remove them without changing behavior, so the view-lookup code reads cleanly and the warnings go away.

In PreferenceSettingActivity the divider lookup, feedbackStopTimeDivider, is written as (View) findViewById(...). findViewById already returns View, so the cast is a no-op. It only adds clutter and a redundant-cast warning. The same pattern appears in many places: dividers in PersonalAccoutActivity, HomeworkAddAnalysis and PostListAdapter, the welcome pages in WelcomeFragment, progressView and an inflated helpView in ClassZoneActivity, and the check and null views in StudentGridAdapter and ProjectSwitchAdapter. I'll clean them all in one pass so the codebase is consistent.

I'm dropping only the casts to View itself. Casts to CheckBox, LinearLayout, TextView and other subclasses stay, because those narrow the type and are required. Nothing is narrowed by the removed casts, so the bytecode and null handling stay effectively the same. A missing id still yields null exactly as before. No test is needed beyond a successful compile and the lint warning disappearing.